The registration screen reports failed network calls to the base activity's handler using a bare number, 999, typed out separately in each request's error path. The handler side probably recognises errors through a named error code, and nothing ties these hard-coded values to it, so any change to that code would leave registration errors silently unhandled. Every failure path on this screen should send the same error code the base handler expects, through the shared definition, so errors keep reaching the user's error handling. Observable behaviour should stay as it is today.

Each background request in UserRegistration ends in a failure branch that builds a Message, sets what to the literal 999, attaches mHttpPostData as obj and posts it to base_Handler. Most of these branches also dismiss progressDlg first if it is showing, and one sets isPushFinish to true. The catch is that the handler's dispatch and these senders agree only by coincidence of value: the number appears eight times here and nowhere is it linked to whatever the handler compares against. This file alone changes, so Handler_Error must already be reachable from this class, probably inherited from BaseActionBarActivity; I still need to look at its declaration to confirm it is accessible and that its value is what the handler's error branch checks.

I want to point every sender at that existing constant rather than declare a new one local to this activity. A local constant would remove the repetition but keep two sources of truth, which is the underlying problem. Using the inherited name means the sending side and the receiving side cannot drift apart. The message payload, the dialog dismissal and the isPushFinish flag stay exactly as they are; only the code in what is swapped.

Edge cases are mostly about completeness. I should search the rest of the file for any remaining 999 or other literal message codes passed to base_Handler, so no path is missed, and check whether the handler distinguishes other codes that this screen should use by name as well. If Handler_Error turns out to hold a value other than 999, behaviour changes, so I need to confirm the handler handles it the way it handled 999. A test should force an exception in one of the request tasks and check that base_Handler receives a message whose what equals Handler_Error and whose obj is mHttpPostData, with the progress dialog dismissed.